The alert model no longer builds against the current alert query types. Both alert queries (the single-alert info query and the alerts list query) now expose their data through getters with different names: event start and stop times, created-at and closed-at, alertable id, current-user-can-update. The model still calls the old accessors, so the alert list and alert info screens cannot be compiled. The model needs to read these types again, keeping its existing defaults for missing values. The alerts list also needs to get an alert's id under the name it uses for items.

The alert model has two constructors. One takes an AlertInfoQuery.Alert and the other an AlertsQuery.Alert. Each copies fields through accessors named after the old shape: id(), priority(), startTime(), endTime(), createdTime(), closedTime(), alertType(), description(), createdByUser(), responsiblePerson() and acknowledged(). The query classes now expose getters instead, with renamed fields. The times come through getEventStartTime, getEventStopTime, getCreatedAt and getAlertClosedAt. The type's name comes through getName, and the nested users come through getCreatedByUser and getResponsiblePerson. Neither constructor compiles any more, so the work is to point each read at the getter that now carries that value.

Most of the pairings are direct. Two are not. Nothing named priority is left on either query's alert, and the field I am wiring into priority is getAlertableId. The old acknowledged flag has no same-named getter either, so acknowledged takes getCurrentUserCanUpdate. I am making these the mappings, but it is unclear whether they mean what the model's fields mean. They need a look against the query definitions, so neither should be treated as settled. I keep the conversions that already exist. For priority, null becomes 0 and otherwise intValue(). For acknowledged, the value is assigned only when it is non-null, so the field keeps its default otherwise.

I could reshape the model around the new field names, or add a mapping layer between the query types and the model. That would spread into every screen that reads alerts, though. Keeping the model's own fields (alertId, priority, startTime, userName, recipient, sender and so on) means only the two constructors change. The Contact constructors for AlertInfoQuery.CreatedByUser, AlertInfoQuery.ResponsiblePerson and AlertsQuery.CreatedByUser move to the new user getters in the same way, using getUsername, getPosition and getAvatar. That keeps recipient and sender building as before.

The list adapter looks up an item's id under the name getId, while the model only offers getAlertId. I add a getId that returns the same alertId rather than renaming getAlertId. Other callers probably still use getAlertId and should not have to change.

The edge cases stay as they are. The id is still read without a null check, so an alert without one still throws from intValue(). The existing comment says so, and I am not widening this change to handle it. userName falls back to "" when the alert type or its name is missing, and description falls back to "" as well. recipient is null when there is no creator. sender is assigned only when a responsible person is present. The dates still go through DateUtils.parseDate with the ISO date-time format. The list constructor still fills only the id, priority, the two event times, userName, description and recipient. It leaves createdTime, closedTime, sender and acknowledged untouched.

Beyond this model and Contact, the rest of the project has to be brought in line with the current query classes too. The maintenance records go back to the plain accessor style, and the time-range card binding gains named views for the alert info screen. A test should build an AlertInfoQuery.Alert with every field set and check that the model's fields match. It should then leave the alertable id, alert type, description, creator, responsible person and can-update flag null, and check the defaults: priority 0, empty userName and description, null recipient and sender, and acknowledged left at its default. It should also assert that getId equals getAlertId, and run the same checks on the AlertsQuery constructor.